The color picker's size is hard-coded as 192 dp and 32 dp in the picker view and again in the markup view model. It has to match the bitmap sizes the picker samples colors from. Any change to one copy silently breaks color sampling and ring positioning, so all of these places should follow a single source of truth.

In ColorPickerView the width is 192.dp or 32.dp depending on isMainView, the height is 192.dp, and viewWidth converts 192.dp to pixels. A comment already says these values must match MAIN_VIEW_WIDTH and SIDE_VIEW_WIDTH, because ColorPicker builds its sampling bitmaps at those sizes. MarkupViewModel.onColorPickerClicked also passes a literal 192 to CoreHelper.convertDpToPixel to scale its 0..1 ring offsets. These are literals that merely agree with the constants, so nothing keeps them in sync.

I'll use MAIN_VIEW_WIDTH and SIDE_VIEW_WIDTH directly. The height and viewWidth also use MAIN_VIEW_WIDTH, since the main view is square and the strip is as tall as it. The view model needs an import of MAIN_VIEW_WIDTH from the coloroption package. The constants are probably plain numbers, since .dp and convertDpToPixel accept them, but I should check their type. On-screen behavior should not change. A useful test asserts that the composed picker size equals the bitmap size used for sampling.